The BlockSelectBinding view binding looks up its children through an unclear helper, ViewLookup, from the o package. The project's other bindings are moving to the standard AndroidX view-binding lookup. This one should follow so all bindings work the same way and lose the dependency on that helper.

Right now bind walks the fields in order: selectBlockDivider, selectBlockIcon, then selectBlockText. Each one is resolved with ViewLookup.findChildView against rootView. The first null breaks out of the missingId block, and only that id is reported. The other bindings being updated alongside this one swap ViewLookup for androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here. I'll replace the import and the three call sites and leave the labelled-break structure and the lookup order untouched. The generic findChildViewById returns the requested type, so the ImageView and TextView assignments should compile without casts, just as the ViewLookup calls did.

I don't need to change any view types here. The root stays a RelativeLayout and the fields are already framework classes, unlike BlockMeetingBinding, which also swaps its wrapper widget types. The project also needs the viewbinding library on its classpath, which probably needs checking in the build file. A test should inflate block_select and check that all three fields are non-null. It should also remove each id in turn and check that the reported missing id is the first one absent.